The recommendation generics screen builds its view model with the default factory rather than the app's shared factory, which probably cannot create `RecGenericVM`. It also reads its "generics" argument as untyped parcelables. The screen should get a working view model and a properly typed list of `Generic` items.

`RecommendationGenericsFragment` creates `RecGenericVM` through `viewModels { defaultViewModelFactory }`. The other screens on `BaseScreenFragment` use `viewModelFactory` from the base class, and `OnboardingFragment` and `CropImageFragment` are moving from `getViewModelFactory()` to that property. AndroidX's default factory can probably only build view models with plain constructors, so if `RecGenericVM` takes dependencies it would fail at creation. Switching to `viewModelFactory` is a one-word fix and matches every other screen. Writing a custom factory here would not.

The `generics` getter calls `getParcelableArrayList<Parcelable>`, so the adapter gets a `List<Parcelable>` instead of model items. I'll make it `getParcelableArrayList<Generic>` and import `app.model.Generic`. `orEmpty()` stays, so missing arguments still give an empty list.

The type argument is not checked at runtime. If a caller puts other parcelables under "generics", the failure happens later, when an item is read as `Generic`. Callers that build these arguments still need a look.

A test should cover three things: the fragment shows `Generic` items passed in arguments, it shows an empty list when the arguments are missing, and its view model comes from the shared factory.